When a product is unchecked in the editor's product picker, the selected-amounts list below it is told that a row disappeared at the wrong place. It uses the product's row in the full product list, not its row among the selected products. With several selections, this can point at the wrong row or at a row that does not exist, so the amounts list can animate or update inconsistently. The removal should be reported at the product's own position in the selected list. The editor's empty-selection indicator should also be referred to by its current field name.

ProductCheckListener handles the checkbox in each row of the product picker. When a product is unchecked, the code removes its pending amount from ProductAmountAdapter.amountPairs and removes the name from adapter.checkedNames. It then calls mObservable.d(pos, 1) on the amounts recycler's adapter. That call's name is unclear, but it is used as a "range removed" notification, and the existing comment says pos is the product's position in the product list. The amounts list is built from checkedNames, so its rows follow selection order, not catalogue order. Once more than one product is selected, pos and the amount row usually differ.

The fix is to record checkedNames.indexOf(name) before the name is removed, then report notifyItemRangeRemoved(amountPos, 1) through the public adapter API instead of the unclear observable call. I do this in both branches of the switch, since both have the same mistake. I considered deriving the index from amountPairs, since index is already computed there. But amountPairs holds only the products that have a typed amount, so it does not match the rows on screen. checkedNames is the list the amounts adapter is built from.

Duplicates are a real case: the non-dialog path appends to EditorActivity.selectedProductNames without checking for duplicates. ProductSelectAdapter reads checkedNames from that same list. indexOf finds the first match and remove(name) also drops the first match, so the two stay in step. If the name is somehow not in checkedNames, indexOf gives -1. I should look at whether that can happen, because a negative position passed to the notification is probably not handled well. The empty-list path is unchanged: the recycler goes GONE and the indicator becomes VISIBLE. The two branches also still differ in order. One notifies before setting a new ProductAmountAdapter, the other after. That ordering probably needs a look too.

Other code is changing alongside this. EditorActivity's empty indicator is now productIncIcon rather than emptyHint, so every setVisibility call here moves to the new name. ProductSelectAdapter now pulls its recycler and list from productsList and selectedProductNames. CheckBoxClickListener for the factory screen has the same position bug and gets the matching correction. Other users of the renamed EditorActivity fields probably need updating as well.

A test should check three products, uncheck the second-checked one whose catalogue row differs, and assert the amounts adapter is notified at index 1. It should also confirm the amount pair and name are gone. Finally, unchecking the last product should hide the recycler and show productIncIcon, and unchecking one of several should leave the icon INVISIBLE.